The OpenID client code is split across two packages, and its service interface carries an unclear name (IMilaRa) even though it represents the "com.heytap.openid.IOpenID" service. Readers have to chase imports between packages. The wanted outcome is for everything to live together in the openid package, with a name that plainly matches the service.

Right now OpenIdClient and ServiceBinder sit in the milara package. They import IMilaRa, OpenIdConstants and OpenIdProxy from openid. ServiceBinder checks the result of queryLocalInterface("com.heytap.openid.IOpenID") against IMilaRa, so the name of the type does not match the descriptor it is checked against. I'm moving OpenIdClient and ServiceBinder into openid, which makes those cross-package imports unnecessary. I'm also renaming the interface to IOpenID so it matches the descriptor string. Behaviour stays the same: the local-or-proxy choice in onServiceConnected keeps the same logic under the new type name. OpenIdProxy's implements clause and the client's service field follow the rename.

Other code that imports milara.OpenIdClient or openid.IMilaRa probably also needs a look. In this test file I update the imports, and the fake OpenIdService binder now implements IOpenID. The test should still pin down the same things as before. The fake answers "package|signature|key" for the OUID key and "" for any other key, and the client's request through an in-process service should keep working under the new names.